The helper on BelrarenDroid that shows a titled alert is being renamed across the codebase, and call sites must follow. The validation alerts in the scorefile-name dialog's click handler still use the old name. They should show the same "Invalid Name" and "Duplicate Name" messages through the renamed helper, and the dialog should stay open after either one.

In this click handler, a name that is null or empty shows an "Invalid Name" alert and returns early. If plecoengineJNI.awx returns -10 for the card handle and name, it shows a "Duplicate Name" alert and returns. In both cases the dialog stays open, so the user can correct the name. Both alerts go through BelrarenDroid.showAlert. That helper is being renamed to showCharSequenceDialog, and other call sites, such as the demo and permission alerts, switch over at the same time. These two calls have to switch too or the code will not compile.

I keep the arguments the same: the fragment's activity, the title, and the message text. I also keep the early returns, the -1 argument to awx, and the later dataChanged assignment exactly as they are. Nothing about the behaviour should change. A test should check that an empty name and a -10 result each show their titled message and leave dataChanged unset.